On the manual bank transfer screen, each copy button puts its own label on the clipboard instead of the value beside it. Users can't paste the real order number, amount, account name, BSB or account number into their banking app. The copy buttons should copy the actual value.

Every copy handler in ManualBankTransferActivity reads textOrEmpty() from the button it is attached to. So bsbCopy copies bsbCopy's own text, and the same goes for orderNoCopy, orderAmountCopy, accountNameCopy and accountNoCopy. The fix is for each handler to read its neighbouring value view: orderNumberValue, amountValue, accountNameValue, bsbValue and accountNoValue. The toast stays as it is. I change all five handlers, not only BSB, because they share the same mistake. An empty value probably just copies an empty string, which textOrEmpty already allows for.

In PaymentJobsTest I click bsb_copy after the bank details load, then check that the system clipboard's first item matches the bsb from the bank-transfer endpoint. That ties the test to the server value, not to any label text. One button is enough to catch the pattern coming back. While I'm in the test, the failed-stripe case also starts PaymentResultActivity with the returned result, captures a screenshot, and checks that tv_change_method is shown.